The Glide helper calls methods with unclear names (.a, .c) and a blur class named a_2 instead of Glide's documented calls. This makes it hard to read and maintain, and it fails to build against the Glide and glide-transformations libraries the project now uses as it moves to newer libraries. Every loader should keep its current behaviour: the placeholder, no fade animation, and a blur whose strength comes from the given radius.

Each loader currently chains unclear single-letter calls. Glide.with(appContext) is followed by .a(url) or .a(Integer.valueOf(id)), then .a(placeholder) when loading a url, then .c(), and ends with .a(imageView). The blurred loader also passes a Transformation array holding new a_2(appContext, image_radius). From the argument types and their order, these read as load, placeholder, dontAnimate and into. I will write them under those public names. For the blur I will use BlurTransformation through transform(...). In the glide-transformations version we target it takes only the radius, so appContext drops out of that call and the Transformation import is no longer needed. I keep the order load, placeholder, dontAnimate, into, which preserves the current behaviour. The javadoc on loadBlurredImage also needs rewording so it calls image_radius the blur radius instead of pointing at a_2.

The Gradle dependencies still need a look. transform taking a single transformation, and placeholder and dontAnimate being callable directly on the request builder, probably need a Glide 4 line and a matching glide-transformations release. Other files in this move also switch to androidx, so the versions should line up. These helpers have no logic to unit-test. The checks that matter are that the project compiles and that a quick on-device look still shows the placeholder, shows no crossfade, and applies a visibly stronger blur as image_radius rises.